The sale-price text helpers build their styled strings through span-builder calls with one-letter names such as `a(...)` and `b()`. Someone reading the price or countdown code cannot tell which call bolds the price and which strikes through the original price. They have to open the builder to find out. The same short calls appear in other screens that build styled text. These call sites should read plainly, so the style each segment gets is clear where the text is built. The rendered text must look exactly as it does now: same bolding, colours, strikethrough and typeface.

In this file, the start-sale label has five branches: seconds, minutes, today, tomorrow, or a month/day date. Each one styles the time part with `.setForegroundColor(textColor).a(Typeface.DEFAULT_BOLD)`. The price builder appends "￥" at a reduced font proportion and the formatted pay price, then calls `.b()`. When `payPrice < originalPrice`, it adds the original price in `fb_gray` and closes with a bare `.a()`. The comment says this is a higher strike-off price, but nothing at the call site says strikethrough. The letter `a` is also overloaded for several jobs in this codebase: text, colour, typeface and the no-argument style. So the same name means different things depending on its argument.

The cause is only naming, so I don't want to change behaviour. I'll replace each short call with the descriptive builder method that does the same job. The no-argument `a()` on the original price becomes `setStrikethrough()`. `b()` becomes `setBold()`. The typeface calls in the label branches become `append(Typeface.DEFAULT_BOLD)`. That last one is the name I need to check most carefully: `append` normally takes text. I have to confirm that an overload taking a `Typeface` exists and applies the typeface to the current segment, the way the old `a(Typeface)` did. It must not insert anything. I'll leave the short aliases in place instead of deleting them, because plenty of `.a(...)` calls remain elsewhere, and removing them would turn this into a much larger edit.

The main risk is overload resolution. `a(int)` is a colour, `a(String)` is text, `a(float)` is a font proportion, and `a()` is strikethrough. Picking the wrong long name for an argument type would compile and still change the output. The related call sites in other classes follow the same mapping: `a(color)` becomes `setForegroundColor`, `a("text")` becomes `append`, `b()` becomes `setBold`, and `f(px)` becomes `appendSpace`. I'll convert them case by case and leave the ones that are still mixed alone.

A test should build the price text with `payPrice < originalPrice` and with `payPrice >= originalPrice`. It should assert that the pay price carries a bold span and that only the original-price range carries a strikethrough span. In the second case there should be no original price at all. For the sale label, a test should check that the time text in each branch has the foreground colour and the bold typeface span, and that `buyStr` follows it as plain text.